With auto-discovery turned on, the crop catalogue walks the whole item registry every time it is read, and it is read on every right-click and on every box tick. In large modpacks this costs a lot for no reason, because the set of registered crop seeds does not change while the game runs. Discovered crops should be worked out once and reused, the same way the JSON-listed crops already are. Toggling auto-discovery in game must still take effect at once, and the catalogue's contents must stay exactly as they are today.

Right now `all()` copies `listed()` and, when `DelightCropConfig.autoDiscovery()` is on, adds the result of `discovered(crops)`. That method loops over `BuiltInRegistries.ITEM` and keeps every `BlockItem` whose block is a `CropBlock`. It drops the `minecraft` namespace and any namespace whose mod isn't loaded. It also drops plants that a known crop already covers, checked with a linear `anyMatch` over the list passed in. So each call does a full registry scan plus a nested search, on a hot path. Registries are frozen by the time anything reads the catalogue, and the listed crops are already cached in the static `listed` field. That means the discovery result can't change between calls.

I'll add a static `discovered` field that is filled lazily on the first call and stored as an immutable `List.copyOf`, matching how `listed` is handled. The method no longer needs the known list passed in. It can check against `listed()` directly, because at the call site `crops` is only a copy of `listed()` at that point anyway. The `anyMatch` against `listed()` still runs once per crop item, but only during that one scan. `all()` still checks `autoDiscovery()` on every call and still builds a fresh `ArrayList`, so callers get a mutable list and flipping the switch still applies at once. Only the scan itself is cached, and it does not depend on the config.

Both the server and client threads can hit the catalogue, so I'll make the lazy getter `synchronized` so the scan isn't run twice or published half-built. Caching the whole `all()` result would also be possible, but then the config switch would stop applying at once. Caching only the discovered part keeps that behaviour. The javadoc on `all()` should now say that the switch is read each call, not that discovery reruns. One edge case: if the catalogue were read before the registries freeze, the cache would keep an incomplete scan. I should check where the first access happens.

A test should check three things. The discovered entries are the same before and after the change. A second call returns the same cached instance. Toggling `autoDiscovery` between calls adds or removes the discovered crops without a rescan.